Several names in the step-execution code are misspelled or misleading. One example is the thread-local list named "encriptedValues", which actually holds the parameter names whose values must be decrypted. Others are "globalDatahseetId" and "exeuction_Details". These make the code harder to read and search, and harder to maintain. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour during execution.

In `Execute`, when a step's value or locator value is set, the code checks whether that name appears in `StepIs.encriptedValues`. If it does, the code flags it in `encryptedValues` and decrypts the data. The static thread-local list does not hold encrypted values. It holds the names of parameters that are encrypted. It also sits beside a local array in `Execute` that is itself called `encryptedValues`, so the misspelled field and the array are easy to confuse. I am renaming the field to `encryptedParameterNames`, which says what it holds and removes that near-collision. In `StepIs` I am also correcting `globalDatahseetId` to `globalDatasheetId`. I am renaming `exeuction_Details` to `hybridExecution` and using `payload.localDatasheetId` in place of `localDatahseetId`.

Since this is only a rename, the four `contains` checks in `Execute` just point at the new field. The logic around them stays the same. The field is public static, so other code that fills or clears it per thread probably needs updating as well. I'll search the project for every remaining reference, including the payload class field, before compiling. The main check is that the build succeeds. A test should still show that a step whose value or locator names an encrypted parameter gets decrypted, and that any other step passes through unchanged.